The flows lambdas still import the old Composer from androidx.compose.runtime, while the composables they call now take the E0 Composer. DismissibleLambda should compile and forward to the support route the same way it does now, with the same flag bits and dismiss callback.

DismissibleLambda.invoke hands SupportScreenKt.SupportRoute a null first argument, the Function0 dismiss callback and j. It also passes false, the composer, and flags computed as i & 112 | (i << 6 & 896) | 3072, plus a final 1. The Composer import points at androidx.compose.runtime, but sibling lambdas in app.flows now import E0.Composer. WrappedComposable also casts its callbacks to types such as Za.a_2, so SupportRoute probably expects the E0 composer and a callback type other than kotlin's Function0. I swap the import rather than adding a cast at the call site. I pass function0::invoke so the existing Function0 becomes whatever functional interface SupportRoute declares. Wrapping it in an explicit adapter class would be noisier.

The flag arithmetic must stay exactly as it is. The comment's example, i = 36 giving 3360, is worth checking in a test, along with a check that invoking the passed callback calls the original function0. I still need to confirm SupportRoute's parameter type.